The launcher test only checks that NumberOne shows its layout and a loading dialog. It never checks that the app asks for the phone-state permission at start, or that the app version is saved as "0" on first launch. A regression in either could go unnoticed.

Right now launcherShowsItsLayoutAndLoadingDialog builds and sets up NumberOne. It then asserts that the content view exists and that the latest ShadowDialog is showing. It says nothing about the permission request or the stored version, even though startup probably does both. I want the same test to pin them down, so I rename it to cover the permission too. I check the first permission in Robolectric's last recorded permission request, through shadowOf(activity).getLastRequestedPermission(). It must equal Manifest.permission.READ_PHONE_STATE, which means importing android.Manifest.

I also read PreferenceStore(context()).getAppVersion() and expect "0". I still need to confirm that this is the value on a fresh launch and not something written after a later version check. A separate test would work too, but these checks depend on the same setup call, so extending the existing one is simpler. Alongside this, the register/login tests gain a VPN fraud-user case.